The password-recovery screen's network callback has two problems. It can crash while logging a failure that has no message, because it calls toString on a possibly null value. It also never releases non-200 responses. Failures should be logged without risk, and every response should be released so connections are not leaked.

Right now the failure callback in FindPWActivity logs e.getMessage().toString(). An IOException can carry a null message, so that line throws a NullPointerException on a background thread exactly when the request fails. Logging String.valueOf(e.getMessage()) prints "null" and does not throw. In onResponse only a 200 is handled. There, response.body().string() reads the body fully, which closes it. Any other status is simply dropped, so the response stays open and its connection is probably not returned to OkHttp's pool. Closing it in an else branch fixes that. I am not reaching for try-with-resources around the whole handler, because the 200 path already consumes and closes the body.

I am leaving the user-facing behaviour alone. Non-200 responses and network failures still show nothing, and the comment should say that plainly. The sibling activities all get the logging fix, but only ChangePhoneActivity and ChongZhiActivity also close non-200 responses. A test should cover an exception with a null message and a non-200 response, and check that the response is closed and that no message is posted.